In the chat input field, typed text shows up as a static copy drawn in the grey hint colour, and the real editable text (with its cursor) is never displayed. What users type should look like normal input with a visible cursor. The hint should appear only while the field is empty.

Right now the decoration box has a single Text that shows the hint when `value` is empty and otherwise shows `value` itself. That Text is always styled with `ComposeNodeHelper.hintTextColor(manager)`. As far as I can tell, `innerTextField` is never called, so the field's own content and cursor are not drawn. Typed text is just a hint-coloured label standing in for the input. The fix is to show the hint Text only when `value.isEmpty()`, always showing the localized hint. After it, I call `innerTextField()` inside a Box that uses the same `CenterStart` alignment and 12.dp horizontal padding, so typed text lines up with where the hint sits. An empty field still shows the hint, and the cursor comes through `innerTextField`.

Another ChatInputField has the same bug: its `decorationBox` ignores its argument (`_`) and shows `input` in the hint colour. It needs the same change. A test should pin down that after typing, the screen shows the text as the field's own content and not as a stray static label.